Titles come out in the wrong color under some themes. They take the tertiary background color, and fall back to the text color only when none is set, so they can clash with the header they sit on. Titles should match the header's text color, and tab labels in the workspace tree should use the normal row text color.

Right now getTitleColor returns getBackgroundTertiary() and falls back to getTextColor() only when that is 0. Using a background color as a text color is the bug. Titles are drawn on the header, so the color that is sure to read well there is the header's text color. I'll make getTitleColor simply return getHeaderTextColor(). A theme with an unset tertiary value used to get the plain text color; it now gets whatever getHeaderTextColor resolves to, and I should check that method has its own fallback. I'll also fix the getBarColor javadoc, which wrongly lists actionBarFontColor.

getTabTextColor only passed through to getTitleColor. Tab labels in the tree sit on rows, not on the header, so they shouldn't follow the title color. I'll remove getTabTextColor and have WorkspaceTreeAdapter call getRowTextColor() on the settings holder. Other callers of getTabTextColor probably exist, so I need to search for them before removing it. A test should check that getTitleColor equals getHeaderTextColor even when the tertiary background is set, and that a tab label gets the row text color.